The add-water animation in the main activity's click handling copies the add-water text view into a second local variable just so the animation callbacks can reach it. Every callback then uses this copy instead of the real view, so readers have to track two names for one widget and wonder whether they can differ. I want this animation code to refer to the text view by its own name throughout, with no change in what users see: the same rise-and-fade, the same visibility toggling, and the same drop-back-in fade.

Right now, after starting the background thread, the handler declares `final TextView addWaterText1 = addWaterText` and then uses `addWaterText1` everywhere. It is the target of both `ObjectAnimator.ofFloat` calls on "translationY". The first runs from 0 to -150 over 500 ms and the second from 150 to 0. The copy is also what the update listeners read to set alpha, 1+ay/150 on the way up and 1-ay/150 on the way down. The start and end callbacks use it to switch visibility between VISIBLE and INVISIBLE. The alias exists only because anonymous inner classes used to need an explicitly final local to capture. It adds nothing, because it is the same object reference.

I plan to delete the alias and point every one of those uses at `addWaterText` directly. That only compiles if `addWaterText` can be captured. It has to be a field, declared final, or effectively final under a Java 8+ source level. I still need to check where it is declared and that nothing reassigns it before the listeners are created, and the build configuration may need a look too. Keeping a renamed final copy would also work. But it is the same indirection this cleanup is meant to remove, so I would rather make the original capturable.

Behaviour should not change at all. The translation ranges, the 500 ms duration, the alpha formulas, the visibility flips and the delayed second leg in the AnimatorSet all stay as they are. The drink screen should still open after the rise ends. A check should confirm the project still compiles. It should also confirm that tapping to add water shows the text, raises and fades it to invisible, then brings it back down with alpha returning to 1.